Store commodity pool tabs interfere with each other: every tab reads from a single shared LiveData, so one tab can show another pool's products. A tab the system recreates also loses its index, tab id, name and pool ids. Each pool tab should keep its own products and survive recreation.

Right now OpenStoreCommodityPoolFragment's queryLiveData returns homeViewModel's single storeCommodityPoolLiveData. The view model is shared by the activity's tabs, so every store pool tab observes the same stream, and the last query to finish decides what all of them show. The factory also writes index, tabId, tabName and poolIds straight onto fields, which probably leaves the fragment empty after the system recreates it. The view model is changing storeCommodityPoolLiveData into storeCommodityPoolLiveDataMap keyed by poolIds. I'll look up the pool's entry with getOrPut so it exists before the first load, and I'll return null when poolIds is null.

For recreation, I'll reuse the base fragment's tabArguments bundle. The base onCreate already reads that bundle back into the fields, so this subclass needs no onCreate of its own. A test should pin down that two store pool tabs with different poolIds get separate LiveData instances. It should also check that a fragment rebuilt from its arguments restores poolIds and the other values.